In the menu fragment, the private method that opens a recipe's detail screen has a misspelled, unclear name (new_Activy). Rename it so that it says what it does. This makes the click handling easier to read and maintain, and the behaviour stays the same.

In onClick, both the view-recipe button and the main card call new_Activy(). That method builds an Intent for IngradientsImageActivity from the view's context, and then chooses the image or video layout based on whether link is empty. Its Javadoc already describes it as opening the recipe: an empty link gives the image layout, and any other link gives the video layout with the link passed along. The name says none of this, and it carries a typo. I'm renaming it to openRecipe so the name matches the documented behaviour. I'm not splitting it into image and video helpers, because the branch on link belongs inside the single entry point that both click targets share.

This is a pure rename of a private method. Only the two call sites in onClick need to change, and the body and Javadoc stay as they are. The method is private, so nothing outside the class should reference it, though a quick project search for new_Activy is still worth doing. There is no behaviour to pin down beyond the existing one: tapping either the button or the card should still launch IngradientsImageActivity with the same layout choice.